The grape browser screen no longer fits the code around it. Its section-header callback still overrides methods under names the shared section-header decoration no longer uses, so the overrides don't match the callback interface. It also reaches the database through a helper that other browser classes have stopped using. The grape browser should compile and behave as before, with the same alphabetical section headers and the same query results. It should stay consistent with the style browser and taste-profile search screens, which use the same decoration.

Today GrapeBrowserActivity builds its adapter from VivinoDatabaseHelper.rawQuery and creates a SectionHeaderDecoration with an anonymous SectionHeaderCallback. That callback overrides isNewSection, getSectionLabel and onDecorationsChanged. The sibling screens override different names again: StyleBrowserActivity uses isHeaderPosition, getHeaderText and onHeadersCleared, and TasteProfileSearchBaseActivity uses getSectionColors and reset. The callback interface is settling on one vocabulary: isSectionStart, getSectionTitle, getSectionColor and onDecorationsUpdated. The GrapeBrowserAdapter and GrapeBrowserFilter now query through DatabaseHelper from the database package and import BrowseSection from the browse package.

The fix is to follow that shared contract. I rename the grape callback's overrides to isSectionStart, getSectionTitle and onDecorationsUpdated and switch the query to DatabaseHelper.rawQuery. I also import BrowseSection from browse, matching the adapter. I won't keep the old method names alongside the new ones or add an adapter layer. The interface has one set of names now, and an @Override against a name it no longer has would not compile. The method bodies stay as they are. I should still check whether this callback needs getSectionColor, and whether the onDecorationsChanged override had other callers.

The edge cases live in the unchanged bodies. isSectionStart returns false for RecyclerView.NO_POSITION. It reads column 3 from the cursor it shares with the adapter, then puts the cursor back at its old position. getSectionTitle gives two spaces plus the first character of column 3, and an empty label when that value is null or empty. A test should pin down three things: a section starts where that first character changes, "Merlot" yields "  M", and the cursor position after each callback equals its position before.